In SearchFragment, the boolean taken by updateTopicList is called scrollToTop, but it does not scroll anything. It only decides whether the list header refreshes after a new search. The misleading name invites wrong calls. It should say what it actually controls, matching the naming used elsewhere in the search screens.

updateTopicList builds the header and adapter on the first call. After that it calls notifyDataSetChanged and, when the flag is true, headView.refresh(). Nothing in the method scrolls the list, so scrollToTop describes a behaviour that isn't there. The comment already says that only a fresh search resets the header and that appending a page keeps it. The flag means "refresh the header", and I'll rename it to refreshHeader. The search activity's updateAdapter gets the same rename from needScroll, so both screens read the same way.

This is a pure rename of a private method's parameter. Behaviour stays the same: the header still refreshes only when true is passed, and the first-call branch is untouched. Callers pass a positional boolean, so they compile as is. I still want to check each call site and confirm that fresh searches pass true and pagination passes false. A test would pin that a new search refreshes the header and loading more does not.